The beneficiary form fragment reaches the fragment framework through short, opaque method names such as c1(), b1(), N(), W(), f1(), g1() and h1(). What each call does is unclear from reading it. h1() even appears both as a transition setter and as something called on the activity before z0(). That makes validation errors, back navigation, argument passing and transitions hard to follow or change safely. The form should use the standard, readable Fragment API, the way the related beneficiary, plan list and quantity screens are being brought in line, with no change in behavior.

Today the form does its work through calls whose meaning I have to infer from context. c1() supplies a context: for the validation and error toasts, the TransitionInflater and the relationship ArrayAdapter. b1() is the host activity. It is passed to the ViewModelProvider for the shared BeneficiaryViewModel, and b1().h1().z0() leaves the form after a save or an error. N() returns the argument bundle that carries ARG_BENEFICIARIO_OBJECT and ARG_NUEVO_BENEFICIARIO. W() supplies resources for formatting the birth date, and f1() stores the bundle in the factory method. g1() and h1() set the slide_up and slide_down transitions. Nothing is broken functionally. The problem is readability: h1 on the fragment means one thing, and h1 on the activity means another.

The fix is a direct mapping onto the names the framework documents. c1() becomes requireContext() and b1() becomes requireActivity(). Back navigation becomes requireActivity().getSupportFragmentManager().popBackStack(). N() becomes getArguments(), W() becomes getResources(), f1() becomes setArguments(), and g1()/h1() become setEnterTransition()/setExitTransition(). I could add small private helpers with descriptive names around the existing calls, but that would keep two vocabularies alive. The sibling fragments are switching to the plain framework calls, so I want every fragment to read the same way.

The semantics have to match, so I'm checking each substitution against how the call is used. The context calls all run while the fragment is attached: in validation, in the save path, in creation and when building the dropdown. requireContext() throws only if it is detached, which should not happen on these paths. I still need to confirm that c1() behaved as a non-null accessor, so that a null-tolerant path doesn't quietly become a throwing one. One call goes through the fragment reference inside the RealmException handler. It must stay fragment.requireContext() rather than an implicit this. The back navigation runs in two places: after the generic error in showSaveErrorAndGoBack, and at the end of the successful save. Both must pop the activity's support fragment manager's back stack, not start a new transaction. The argument block keeps its null check, so without arguments beneficiary stays null and isNewBeneficiary stays false.

The birth date format must be unchanged. getResources().getString receives the same club_protege_beneficiario_formato_fecha resource and the same year, month + 1 and day values, so a June pick still formats with 6. The ViewModelProvider still gets the activity, which keeps the view model shared with the list and plan screens that also scope it to requireActivity().

The same translation is needed across the related fragments. BeneficiariesFragment, PlanListFragment and QuantityFragment get the same context, activity, argument and transition renames, their lifecycle overrides become onCreate and onCreateView, and their adapter refreshes and view lifecycle owners use their standard names. Other lifecycle overrides and observers in this file probably need the same pass, and I'll check that nothing here still calls the short names.

Tests should pin down the behavior that must not move. An incomplete or too-short field, or an unknown relationship, shows the "completa todos los campos obligatorios" toast and returns false. A successful save pops the back stack once. A save error shows the error toast and also leaves the form. newInstance round-trips the beneficiary and the new flag through the arguments. The date callback formats the month one higher than the picker value.